The `showTime` helper in the suggestion list adapter names its first parameter `shibleTime`, which is unclear and misleading to anyone reading or maintaining it. Give that parameter a plain, descriptive name so the method's purpose is obvious, without changing how timestamps display.

Right now `showTime` takes a `TextView`, a `shibleTime` string, a `beforeTime` string and the item position. It parses the first string as a long, formats it with a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat` into `showShiJian`, and for non-zero positions compares that against the formatted `beforeTime` through `getTime`. `shibleTime` means nothing obvious. Since it is the current message's timestamp in milliseconds, `time` reads naturally next to `beforeTime`.

This is purely a rename of a private method's parameter. The only reference inside the method is the `Long.parseLong` call, so that is the one other place to update. Callers pass the argument by position, so none of them need touching. I'm leaving the other transliterated local names such as `showShiJian` and `showNeiRong` alone to keep the change narrow. Behaviour is unchanged, including the `NumberFormatException` if the string isn't numeric, so a compile check is enough. If there are existing tests for how times are shown, they should still pass unchanged.